The JSON model classes, VipBuyNoInfo among them, mark their fields with an annotation imported as `g.n.b.s.c_2`. That name says nothing about its purpose. It also ties the models to an odd package instead of Gson's standard `SerializedName`. The models should use Gson's real annotation so readers can see how each field maps to its JSON key. The existing key strings must stay the same.

Every field in VipBuyNoInfo, UserinfoBean and VipIconBean carries `@c_2("...")` with its JSON key, for example "userinfo", "tab_list", "is_vip" and "w"/"h". The same pattern appears in many sibling models such as RedPacketInfo, MsgBodyInfo, the custom message classes and the voice/live DTOs. The annotation's name and package give no hint that it controls the JSON field name. That makes the models hard to read and hard to maintain. The fix is to import `com.google.gson.annotations.SerializedName` and swap it in one-for-one, keeping every key string exactly as it is. I'm not renaming fields or reworking the bean structure. This is a pure annotation swap, so the Java field names like `userInfo`, `isVip` and `width` stay as they are.

The same swap has to happen across all the model files that import `c_2`. ChatRoomListMsg also uses a collection type `l3`, which should become `io.realm.RealmList`, still initialized to an empty list. Once nothing references `c_2` any more, it probably can go, but that needs a look first. A test should parse sample JSON into VipBuyNoInfo. It should check that `is_vip` arrives as a String, that `vip_icon.w`/`h` land in `width`/`height`, and that they stay 0 when absent.